Several dialogs misspell their title TextView field as "tvTtitle", and there are other misspellings such as "Updata", "Specail" and "Cameral". This makes the code harder to read and search. Rename these identifiers to their correct spellings everywhere without changing any behaviour.

In WebDialog the title view is held in a private field named tvTtitle. It is looked up by the "win_title" resource name in the init method and then given the dialog's title. The same typo repeats in DepositBoxDialog, AccountSecurityDialog, PayRecordDialog, GameCenterDialog, PhoneBindDialog, GiftDialog and PersonalIofoEditActivity. That activity also has mUpdataUserInfoControl, updataUserInfoCallBack, isSpecailPackageName and a fromCameral parameter. I'm fixing the spellings across these files together so the naming stays consistent.

In WebDialog the field is private and used only at its declaration, the lookup and setText. Renaming it to tvTitle therefore changes no behaviour, and the "win_title" lookup string must stay exactly as it is. Resource names, layout names and user-facing strings are left alone. The PersonalIofoEditActivity class name is left alone too, since renaming a class could touch manifest entries and other code that I'd have to check first. There is nothing to test beyond a clean compile and the title still showing as before.